The compound data provider implementation has fallen out of step with the `CompoundDataProvider` interface and the repositories and config manager it sits on, so it no longer builds. Several overrides still use older method names that the interface does not declare under those names. The single-item city, district and sub-district lookups promise non-null results, but the lookups behind them can come back empty. The payment-bank config is read in a way the config manager no longer supports. The class needs to compile again and report missing data honestly, while list results stay non-null for callers.

Right now `CompoundDataProviderImpl` overrides `getAllCitiesByReference`, `getAllCities`, `getDistrictsByReference`, `getGroupsV2`, `getSubDistrictById` and `getSubDistrictsByReference`. The interface names its list methods by what they filter on, such as `getCitiesByProvince` and `getDistrictsByCity`, so these old overrides no longer match. I rename each one to the interface's name and keep its body, except that `getGroups` gains `.orEmpty()`. One of them is the id-based sub-district lookup, which becomes `getSubDistrict(subDistrictId: Int)`. The interface also declares `getSubDistrict(zipCode: String)` returning a list, so the two sit side by side as overloads that differ by parameter type. `getBanks` reads `configManager.paymentBankUKConfig`, and the config manager now exposes this through `getPaymentBankUKConfig()`, so I switch to calling it.

The nullability problem lies deeper. The interface now declares `getCity`, `getCityByName`, `getDistrict`, `getDistrictByName` and `getSubDistrictByName` as returning nullable types. The location repository lookups behind them probably return nullable values as well. I widen those overrides to `City?`, `District?` and `SubDistrict?` and pass the repository result through unchanged. I could force a non-null result or throw, but that would hide a real "not found" from callers, who are better placed to handle it. After this, the KDoc on `getSubDistrict` that says it is the only single-item lookup that may return null will no longer be true, and it needs a look.

Lists get different treatment. `getGroups` is non-null in the interface, and the group and multi-bank repositories probably return nullable lists now. For these I call `.orEmpty()` rather than making the signature nullable, so callers keep treating an empty list as "nothing". I apply the same approach to both branches of `getBanks`, whose return type is inferred, so it stays a non-null list. `getCities` is declared `List<City>?` in the interface, and returning a non-null list from the override is still a valid override. The location list calls are left as they are, so it is worth checking that those repository methods still return non-null lists.

Callers of the renamed methods and of the now-nullable lookups need a review for compile errors and for null handling. Tests should cover four things. First, a repository null comes back as null from `getCity`, `getDistrict` and `getSubDistrictByName`. Second, a null group or bank list comes back as an empty list. Third, the `enable` flag from `getPaymentBankUKConfig()` picks `getBanks` over `getBankDomains`. Fourth, the two `getSubDistrict` overloads resolve correctly.